In the button group, selecting an image item shows the wrong icon, or crashes, whenever the group mixes text items with image items, or when only some image items have a separate selected icon. Each image item should show its own selected icon when it has one, and keep its normal icon otherwise, whatever order items were added in. The default icon width is also wrong: icons come out at a meaningless size instead of the intended 24sdp. Both matter because the group is meant to take any mix of items.

At present `select` looks up `selectedIconResIds.get(itemTagId)` whenever that list is non-empty. But the list only gets an entry when an image item is added with a positive selected resource. Text items add nothing to either icon list. So the tag, which counts every item, does not line up with the list. With a text item before an image, or an image with no selected icon before one that has one, the lookup returns another item's icon or runs past the end. The default `iconWidth` is a separate problem: it is set to `Dimens._24sdp` itself, which is probably a resource id rather than a pixel value, so any code that sizes icons from it gets a nonsense number.

I want the icon lists to have exactly one entry per item, in item order. Adding a text item then puts 0 into both lists, and an image item with no selected icon puts 0 into `selectedIconResIds`. `select` can then test that specific entry for being positive rather than checking the list size. The alternative is a separate map from tag to selected icon, but that adds a second bookkeeping path. The existing comment already describes lookup by tag, so I keep one indexed list and fix its length. Anything else that reads `iconResIds` probably assumed it held only images and now sees zeros for text items; that still needs a look. For the width, both constructors should resolve the dimension with `getDimensionPixelSize`.

Tests should cover a text item followed by images, an image with no selected icon followed by one that has it, and selecting each. They should check the right resource is shown, that a 0 entry leaves the normal icon in place, and that the default icon width matches 24sdp in pixels.